The download result log in DownloadCallback.onDownloaded wraps the two Boolean flags in String.valueOf calls that add nothing, which makes the line noisy. This is part of a wider readability cleanup across the patcher sources. The log output must stay exactly the same.

Right now onDownloaded logs the status, then String.valueOf(bodyValid) and String.valueOf(bodyTruncated), then the formatted url, localPath and checksum of the entry. Inside a string concatenation with the "+" operator, Java already turns each operand into its string form. A null Boolean becomes "null" either way, and a non-null one prints true or false. So the String.valueOf wrappers do nothing. I can drop them and concatenate bodyValid and bodyTruncated directly, and the text written to the log stays the same.

I leave the rest of the method alone. The check on bodyValid and status == 200 keeps its current behaviour, including unboxing bodyValid; this cleanup is not the place to change that. The same cleanup runs across other files, such as renaming the loop variable in DownloadFilesTask and simplifying code in WebLogger. None of that needs a matching edit here. No new test is needed, since only how a log message is built changes. At most, a check could confirm that the message text is the same for true, false and null flags.